The location client tests are hard to read and no longer match the client they exercise. They call the current-location and last-location paths through methods named for location and activity updates, build requests from classes with unclear short names, pick features by single-letter constants, and check connection state, disconnect, status codes and the success status through one-letter members. The client and its surrounding API now use descriptive names. The tests should follow, so they compile against the client again and state plainly which behaviour each case checks.

Today the test drives LocationClient through names that hide intent. currentLocationWithFeatureComesFromService calls requestLocationUpdates with an f_2(0, 100, 1000), and lastLocationAndMockModeWithAndWithoutFeatures calls requestActivityUpdates with an h_2. Judging by the service interface, f_2 is the current-location request and h_2 goes to requestActivityTransitions, which is really a last-location call. So the method names in the test point at the wrong operations. Features are c1_2.b and c1_2.f, the success status is Status.v, the status code is read from the field r, the connection state is c.h(), and disconnect is c.g(). The test's callbacks override h(Status, Location) and w(Status).

The client is moving to descriptive types. It now extends GmsClient. It takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in its constructor. It accepts a ListenerHolder whose key field is listenerKey, and the service interface takes CurrentLocationRequest and LastLocationRequest, the latter through getLastLocationWithRequest. Once those names change, the old ones in the test stop compiling, so the test has to move with them.

The mapping is mostly mechanical, but a few spots need care. f_2 becomes CurrentLocationRequest, and the call becomes getCurrentLocation. h_2 becomes LastLocationRequest, and the call becomes getLastLocation. c1_2.b is the current-location feature, since that test expects the service path when it is present, so it becomes LocationFeatures.GET_CURRENT_LOCATION. c1_2.f is the set that enables everything, so it becomes LocationFeatures.ALL. d_2 is the name-plus-version feature type, so it becomes Feature. k4.j_2.a becomes ListenerHolders.createListenerHolder, and holder.c becomes holder.listenerKey. Status.v becomes Status.RESULT_SUCCESS, and .r becomes getStatusCode(). g() and h() become disconnect() and isConnected(). The callback overrides become onLocationStatus and onResult. I also need to check which map the tests inspect. In the client the callback registrations now live in locationCallbacks, and the name locationListeners is used for a different map. So the assertions that used to read c.locationListeners should probably read c.locationCallbacks. If I kept the old name, the emptiness checks would quietly watch the wrong map and pass for the wrong reason.

I am keeping the tests' behaviour unchanged and only renaming. An alternative would be to keep thin aliases for the old short names so the test barely changes. That would leave the misleading update and activity method names in place, which is the confusion this is meant to remove.

Edge cases stay as they are. The null cast in versionSupportNeedsSameNameAndEnoughVersion must become (Feature[]) null so the varargs constructor still gets a null array rather than an array holding one null. deadListenerIsRefused still clears the key before registering and expects no entry in the map and no delivered result. The status adapter test still expects a success result to be swallowed, a code-13 failure to be forwarded with no location, and onComplete to report the success status.

The tests should pin down several things. With the current-location feature, the fix comes from the service and nothing is registered locally. Without it, there is exactly one local registration that removes itself after the first fix, so the call count stays at 1. The last location and mock mode succeed whether the service lists every feature or none. Version support needs the same name and at least the requested version. Disconnect clears the callbacks, turns mock mode off on both the client and the service, and leaves the client disconnected, so later fixes reach no listener. Other callers of the renamed members, such as CancelCallback and the service proxy, are changing alongside this, and any remaining users of the old names still need a look.